On the invoice result screen, the 开票日期 row shows the invoice code where the invoice date should be. Its copy button and the shared text have the same fault. Users who check or paste invoice details get a wrong, duplicated value. The row should show, copy and share the invoice date that recognition actually returned, and a test should guard it.

Today the adapter reads six fields from CropResultStatic.invoiceResultBean's words_result before filling any row. Position 6 is the 开票日期 row, and it sets middle_name to invoiceCode. The copy branch for that position puts invoiceCode on the clipboard too. InvoiceResultActivity builds the share text with an index-6 branch that also appends invoiceCode. The cause is that the words_result bean has no date field at all, so nothing exists to bind there. I add an InvoiceDate field with a getter to the bean. The adapter reads the date alongside the other fields, so the read-everything-up-front behaviour holds and a null bean still leaves only titles. The display branch and the copy branch must change together, because the comment says they mirror each other. The share loop needs the same fix.

The test should pin down several things. The reply carries a date starting with "2023". The row at layout position 6 renders exactly the title, the date and 复制. The shared text contains "开票日期:" followed by the date and a newline. Clicking cope_1 puts the date on the clipboard. The date field is probably filled by JSON mapping under the name InvoiceDate, which is why I add only a getter.